The sheet for picking which login to open a terminal as does not work: its rows have no content to draw, so it cannot be built or shown. Each login should show an icon (a shield for root, a person for any other login), its name, and a short note saying what it is on that server: "Full control" for root, "The app's login" for the server's SSH user. Each other way in should show its label with a trailing arrow.

Right now `LoginsSheet` loops over `alts` and puts each one in an `EntryBox` that closes the sheet and runs the action on click. The box's content calls `loginAltContent(label)`, but nothing in this file defines it. The login rows probably call a matching per-login body in the same way, with the login, the `Server` and the `Controller`, and that is missing too. So the sheet has click handling and boxes but nothing to put inside them. I will add both bodies as private composables next to the sheet.

For a login, the body is a vertically centred `Row`. It holds an 18dp icon in `Lp.cyan`, then a 10dp spacer, then the name in `Lp.strong` with `weight(1f)` so that any note sits at the far end in `Lp.faint` body-small text. The note comes from a `when` that checks root first and only then `s.sshUser`. That order matters: if the app's SSH user is itself root, the row reads "Full control" and does not show two notes. Any other login gets no note at all, not an empty string. The `Controller` parameter is unused for now, but I keep it so the signature matches the call site. An alternative row is the label in `Lp.ink` with weight and a 16dp `arrowRight` in `Lp.faint`.

This needs imports for `Row`, `Spacer`, `size`, `width`, `Icon`, `MaterialTheme`, `Text` and `Alignment`. I still need to check that `LpIcons.shield`, `user` and `arrowRight` exist, along with the `Lp` colours used. A test should pin down the note for each case: root, the SSH user, root being the SSH user, and any other name.